The source-spinner listeners and observers in the player cast each onNext result to CaptionList, but these calls return a movie list response. That cast is wrong and can throw at runtime. Source selection should handle the actual response type so that switching sources works reliably.

In SecondarySourceSpinnerListener, the anonymous observer's onNext casts its Object argument to CaptionList and then goes on to the player's next source call. The local variable is never used afterwards, so the cast only matters for its type check. If the API service's source endpoints actually emit a movie list response and not a caption list, that cast throws ClassCastException and the chained second call never runs. The same wrong cast appears in the primary, tertiary and player source listeners and in the three source observers, so they all need the same fix. I'm casting to MovieListResponse from the network package and dropping the CaptionList import. CaptionTrack stays, because it is probably still used elsewhere in the file.

Removing the cast entirely would also get rid of the crash. Typing the cast correctly keeps the code aligned with the endpoint, though, and leaves the response ready to use. I still need to confirm what the apiService methods are declared to return. A test should check that selecting a spinner item with a MovieListResponse emission runs the follow-up call without an exception.